Model creation still talks to the model's body through the old body interface: the start-pose check and apply, and the "no tail rotor" check for tail sound. Now that models carry the physics body classes, these calls need to use what those bodies offer. Start placement and tail-rotor sound muting should keep working.

In ModelFactory a model that is not a recording is placed at its configured start pose. The code checks getBody().getStartPose() and then calls applyStartPose(). Later, propVolume is set to zero when getBody().hasNoTailRotor() is true. Both rely on the old body API. Gizmo is already moving to net.ZaldeVel.physics.helicopter.HelicopterBody, and it reads getRadius() and getTailPosition() there, and getControls() on any body. So I point ModelFactory at the same body model. The start check becomes getStartPosition() != null followed by reset(). The recording guard stays as it is, so recordings keep their recorded position. reset() probably does more than set the pose, for example clearing velocities, and I still need to check what it does.

For the tail sound I test whether the body is a HelicopterBody, because that is the type Gizmo already treats as the rotor-carrying body. This is not the same as the old check. A HelicopterBody with no tail rotor would now keep its tail volume, so I need to look at whether such bodies exist. Tests should check three things: a non-recording model with a start position is reset to it, a recording is not moved, and a non-helicopter body ends up with zero propVolume.